The file-utility object builds fine, but it is noisy to read and the compiler flags it with warnings. Locals use backtick-escaped keyword names, parameters are copied into shadowing vars, some values are assigned and then thrown away, a call names its own object, stray semicolons remain, and one variable has a misleading name. I want this code cleaned up so it reads as ordinary Kotlin and these warnings go away. Nothing the utilities do may change: file reading, base64 encoding and decoding, saving, and image compression must keep giving the same results.

This object handles resume JSON files, base64 conversion and image compression. It does its work correctly, but several spots are written awkwardly. imageToBase64, base64ToFile and the image-to-bounds helper name their streams `is` and `in`. Those are Kotlin keywords, so every use has to be wrapped in backticks. base64ToFile and convertBase64ToPic both start with `var base64 = base64`, which shadows the parameter only so it can be reassigned. convertBase64ToPic and the bounds helper also declare a nullable `bitmap` up front, set it to null, and overwrite it later. readJson calls `FileUtil.readFile` from inside FileUtil. readFile ends two returns with semicolons. compressImage keeps the JPEG quality in a variable called `options`, which is easy to confuse with the BitmapFactory.Options objects used a few lines earlier.

None of this is a bug. The reason to change it is readability and a clean warning list. I am only renaming and restructuring declarations, so every change has to keep the exact same values flowing through.

I name every backticked stream `input`. Each one is local to its own function, so the same name causes no clash. In base64ToFile I drop the shadowing var. The cleaned string, with everything up to the first comma removed and spaces turned back into '+', becomes a `val encoded`, and decoder.decodeBuffer receives `encoded`. One could instead keep a var under a new name. But the value is set once, so a val states that better. In convertBase64ToPic the code already keeps a `source` variable that holds either the whole string or the part after the comma. Copying it back into `base64` added nothing, so Base64.decode reads `source` directly and the method returns BitmapFactory.decodeByteArray's result without a holding variable. It still returns null when the bytes are not an image, and the comment saying savePng and savePrivatePng then save nothing still holds.

The bounds helper needs the most care. Its first decodeStream call runs with inJustDecodeBounds set to true. That call returns null and only fills outWidth and outHeight. Assigning its result to `bitmap` was pointless, because the second decode overwrote it. So I call it only for its effect on newOpts. I then declare `bitmap` as a var at the second decode, because the result may still be replaced by compressImage's output when it is non-null. Its type is inferred as nullable Bitmap, which matches the old declaration. That matters for the null check that follows and for whatever the function returns.

In compressImage, renaming `options` to `quality` must keep the loop exactly as it is. The first compress uses 100. The loop keeps going while the output is over 300 KB, measured as size / 1024, and quality is at least 0. Each pass compresses at the current quality and then subtracts 10. I leave the condition, the starting value of 50 and the step untouched. In base64ToFile the read loop keeps its lambda form, `{ len = input.read(buffer); len }() != -1`, and only the receiver's name changes. The close in the finally block becomes `input?.close()`. I should check that no other local named `input` exists in these functions. I also want to confirm that no other code refers to these locals, which is probably true because they are all function-scoped.

Since behavior must not change, tests should pin down the outputs. base64ToFile should decode a data-URL string whose '+' characters arrived as spaces and write the same bytes. convertBase64ToPic should give the same bitmap with and without a prefix and null for bytes that are not an image. imageToBase64 should still round-trip a file. compressImage should still return an image at or under the 300 KB threshold for a large input.